The Bluetooth print driver misbehaves in several ways. A connect attempt made while one is already in progress, or while a socket is already open, reports failure but then keeps going anyway. Printing a list stops after the first entry. After disconnecting, the driver still thinks it is connected. A cancelled, superseded connect can reset the shared state of the newer one. The driver can also keep an Activity alive through its static context. Each of these should behave correctly.

The connect method calls onConnectionFailed when mIsConnecting is set or when mBluetoothSocket is non-null, but it does not return, so it goes on to overwrite mIpAddress and start another attempt. Adding an early return after each failure callback fixes that. In the print loop, the code returns success after the first entry, no matter what that entry's result was, so the rest of the list is never printed. I'll make it return false only when an entry fails and otherwise keep going, so the final return success covers the full list. In the disconnect path the socket gets closed but mBluetoothSocket keeps the old reference, so the next connect hits the "socket_connected" failure. I'll null it after the close attempt, whether or not the close threw. The constructor stores the given Context in a static field, so I'll store getApplicationContext() to avoid holding an Activity.

onCancelled clears mIsConnecting unconditionally. If an older task is cancelled after mConnectTask has been replaced, it wipes the newer task's state. Checking mConnectTask != this and bailing out scopes the cleanup to the current task. I still need to look at where mConnectTask is assigned to confirm it is the live task. Tests should check the following: a second connect during connecting does not start a task, a multi-entry print sends every entry and stops at the first failure, reconnect works after disconnect, and cancelling a stale task leaves mIsConnecting set.